The open-deposit response entity and its sibling API response classes tag their fields with a custom JsonName annotation. Gson does not read that annotation, so these fields may never get filled from the server's JSON. The wire keys should map onto the fields reliably, with the key names unchanged.

Right now OpenDepositResponseApiEntity declares timestamp, clientRequestId, transactionDate, depositNumber, currentAmount, currentWithdrawableAmount and iban as private final fields. Each starts as null and carries a JsonName annotation imported from json. Other response entities in the project use the same pattern, and one of them imports JsonName from a different package, t2. So the naming annotation isn't even consistent across files. The fields have no setters, so whatever mapper reads the response has to honour that annotation, or the getters such as getDepositNumber keep returning null. I want to standardise on Gson's SerializedName. It is a real, well-known annotation that Gson honours directly, and it removes the dependence on the json and t2 variants.

Each key string must stay exactly as it is. For example, the sibling CydeRexAddResponseApiEntity maps the key "id" onto mbsUniqueId, and a typo would silently produce null. I'm only swapping the import and the annotations here. The other response classes get the same treatment, including the Javadoc comments that mention JsonName. Whether the JSON converter actually in use is Gson still needs a look. A test should deserialise a sample open-deposit body and assert that every getter returns the expected value.